MallActivity calls the arms library's helpers through unreadable single-letter names: com.jess.arms.base.j, com.jess.arms.d.g and com.jess.arms.d.i. Nobody can tell from reading it what the message and launch paths or the teardown in onDestroy do. These calls should use the library's readable class and method names, as the other list activities are being moved to.

Right now showMessage and launchActivity each pass their argument to com.jess.arms.d.g.a and then to com.jess.arms.d.i.a. onDestroy calls j.a(recyclerView) after super.onDestroy(). In the sibling activities the same calls are being renamed. g.a becomes Preconditions.checkNotNull, i.a(String) becomes UiUtils.SnackbarText, i.a(Intent) becomes UiUtils.startActivity, and j.a becomes DefaultAdapter.releaseAllHolder. I'll apply that same mapping here. The import of com.jess.arms.base.j becomes DefaultAdapter. The utils calls stay fully qualified inline, matching MainDrugSearchActivity.

I'm only renaming calls, so behaviour shouldn't change. I'm keeping the call order as it is. Here releaseAllHolder still runs after super.onDestroy(), while SaleroomActivity and RecommendMemberActivity call it before. I'll leave that alone, though it may be worth a look. Any other obscure references in this file, such as RxPermissions or rxbinding names, still need a look. The main check is that the file compiles against the library's current names. A smoke test should confirm the snackbar shows, the intent launches and destroy doesn't crash.